The view binding classes look up their views through R.ViewIds, and the project's resource class probably does not provide that. Android puts view IDs under R.id, so these bind methods probably fail to compile. The failure covers the KTP-el application form, with its buttons, text fields, name spinner and file-name label, and many other screens and list items. Every binding should reference its view IDs the standard way so the project builds again. The lookup behaviour and the error reporting for a missing view should stay exactly as they are.

In ActivityInputPengajuanKtpElBinding.bind, each required view is fetched by first assigning its ID to the local id and then calling rootView.findViewById. A null result breaks out of the labelled missingId block, so id names the missing view in the error. The IDs are read as R.ViewIds.btnajukan, R.ViewIds.etnik, R.ViewIds.spinnama and so on. Android's generated resource class exposes view IDs as R.id.*, so R.ViewIds probably doesn't resolve. Why it's spelled that way is unclear, but it is the cause of the break.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the casts, the null checks and the break-to-error flow all stay the same. One alternative would be to add a ViewIds alias class in the R package. I don't want that, because R is generated and a hand-written mirror would drift from the layouts. The same substitution is needed in many other binding classes, such as ItemPilihanBinding, ActivityProfilBinding and FragmentKeteranganBinding, along with others. I'll also correct the LiveItemLogBinding comment that still names R.ViewIds.message, and search the project for any leftover R.ViewIds references.

The SearchableSpinner cast on spinnama is unaffected. It still throws ClassCastException if the layout declares a plain Spinner there. A test should inflate the KTP-el form layout and check that bind returns non-null fields. It should also check that a layout missing, say, etnik produces an error naming that ID.